The ShopItem rarity default is still pulled from ThemeHolder.themeColor, while other components are moving to a single default theme. Shop items should take their default rarity colour from the same shared default theme accent, so that items and cards built without an explicit colour agree.

Today ShopItem's rarity parameter defaults to ThemeHolder.themeColor, and the KDoc says that default is read again each time an instance is built. ProductCard2 is being moved off ThemeHolder.defaultColor() onto Theme.default.accent. If ShopItem stays on ThemeHolder, the two components get their default colour from different places. Those places can disagree, and the old holders could then probably be removed only after this file stops using them.

I'll import gg.telvavio.ui.Theme, set the rarity default to Theme.default.accent, and update the KDoc to name that source. I'm not adding a separate constant, because the default expression is already evaluated per construction, and pointing at the shared theme keeps one source of truth. Whether anything else still reads ThemeHolder needs a check before it can go. A test should check that a ShopItem built without a rarity gets Theme.default.accent, and that an explicit rarity still wins.